Several activities have a private helper called showInterstitialAd that shows no ad. It only looks up views, so the name misleads anyone reading onCreate. The helper should carry a name that says it finds views, and its comment should keep the ordering rule.

In ABackOffLatestActivity, showInterstitialAd only assigns fields from findViewById: cancelButton, timesText, adLayoutFirst and the rest. onCreate calls it right after setContentView, before the cancel button listener is attached. The name suggests an ad call happens there, so the Javadoc has to apologise for it with "Only looks up views". FWelcome2LatestActivity has the same mismatch; there the helper also has to run before setSupportActionBar takes the toolbar. I'm renaming the helper to findViews in both activities and updating the single call site in each onCreate. The name now describes the lookup, so I drop the disclaimer and keep only the ordering constraint in each comment.

The method is private, so no outside callers should break. Other activities probably share the pattern and still need a look. Behaviour must stay the same. A test should only confirm that onCreate still finds and wires the views, for example that tapping cancelButton still reaches its listener.